The screen-density text-size mapping in signhome is written with bare dpi numbers such as 120, 240 and 640, and the action-bar home check uses a bare API level of 14. Readers cannot tell which density bucket or Android release each number means. I want these checks to name what they mean, consistently with the other screens, while every device keeps the same text size and home-button behaviour it gets today.

On mobile user agents, signhome picks `ssize` by comparing `metrics.densityDpi` against literal thresholds: 2 up to 120, 3 up to 240, then a 160 branch, 4 up to 320, 5 up to 480, 6 up to 640, and 3 above that. Later, `setHomeButtonEnabled(true)` is guarded by `Build.VERSION.SDK_INT>=14`. Those literals are exactly the Android density buckets (`DisplayMetrics.DENSITY_LOW`, `MEDIUM`, `HIGH`, `XHIGH`, `XXHIGH`, `XXXHIGH`) and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Using the framework names makes the intent readable and matches the other screens getting the same treatment, including yearly, which currently reaches the constants through the `metrics` instance. The constants are compile-time values equal to the old numbers, so the results do not change. I should confirm that `DisplayMetrics` is imported here and that the compile SDK defines `DENSITY_XXXHIGH`.

I swap each number for its own constant and leave the order of the checks alone, so no device's size shifts in this pass. Because the 240 check comes before the 160 check, the `DENSITY_MEDIUM` branch can never be reached. The existing comment's examples (200 gives 3) describe this outcome. That ordering deserves its own look rather than being folded into a rename. A test should pin the mapping at the boundaries: 120 gives 2, 160 and 240 give 3, 320 gives 4, 480 gives 5, 640 gives 6, and 641 gives 3. It should also confirm that the home button is still enabled from API 14 upward.